On the outdoor duty screen, ticking or unticking either half-day checkbox snaps the To date back to the From date. That throws away a multi-day range the user has already picked. Separately, the day count drops a day when the range spans a clock change: a gap of 2 days 23 hours shows as 2 instead of 3. Toggling half-day should only adjust the count for the dates already chosen. The whole-day count should also be correct across daylight-saving shifts, because it feeds the duty request.

At the moment `onCheckedChanged` calls `getDateDiffrence`. That method exists for From-date changes and copies the From date into the To date, so after a checkbox toggle the range is always a single day with a count of 1.0, 0.5 or 0.0. The comment on the listener setup even calls this reset out as current behaviour. `getDateDiffrenceToData` already recomputes the count while leaving both dates alone, and it applies the same half-day deductions. Its single half-day box removes 0.5, and both boxes together remove 1.0 in the else branch. The smallest fix is to route the checkbox listener to `getDateDiffrenceToData`. I don't want to add a flag to `getDateDiffrence`, which would split a method whose whole purpose is the reset. `getDateDiffrence` keeps serving From-date changes only. Its doc comment and the listener comment need updating to say so.

The second problem sits in `getDateDiffrenceToData`. It divides the millisecond difference by `1000 * 60 * 60 * 24` in long arithmetic, so any partial day is truncated before the float conversion. When a range crosses a spring-forward change, the difference comes out one hour short of whole days, and truncation loses a day. I'll divide by a double and apply `Math.round` instead. A shift of an hour in either direction then lands back on the right whole day. Parsed dates are probably at midnight, so genuine fractional days shouldn't occur. Rounding only absorbs the clock offset. `getDateDiffrence` probably has the same truncation, but its range is always a single day, so it still needs a look rather than a change here.

Tests should check three things. Toggling either box on a multi-day range keeps the To date and subtracts 0.5, or 1.0 with both boxes. A range across a spring-forward date gives the full day count. Changing the From date still resets the To date.